The confirmation screen crashes when the special sales call succeeds but returns no sales list or an empty one. Such responses should be handled without throwing, and the view should be told about special sales only when there is a first sale with items.

In the CALL_GET_SPECIAL_SALES branch of onSuccess, the debug log reads getSales().size() before anything is checked, so a null sales list throws right there. If the list is present but empty, the log passes, but the condition calls getSales().get(0).getItems() and throws on the empty list. The existing null check on specialSalesResponse comes after the log, so it never helps the log line.

I'll make the log print 0 when the sales list is null. In the condition, I'll check that the list is non-null and non-empty before get(0), keeping the existing items check. This keeps the short-circuit order and leaves onSuccessSpecialSales untouched for valid data. The log line still calls getSales() on specialSalesResponse without a null check on the response itself, so a null response needs a separate look. Tests should cover a null list and an empty list (no exception, no onSuccessSpecialSales) and a first sale with items (the view is notified).